The cast player screen no longer lines up with the current metadata and image APIs. The metadata's image field, the way an image size is built from a width, and the way localized titles and subtitles are resolved have all been renamed elsewhere. The screen has to use the current names so it compiles and still shows the poster, title and subtitle as before.

CastPlayerScreen reads the poster URL from metadata.imageUrl. It skips the poster when that is null, and otherwise sizes it with ImageSize.forWidth at the current screen width. It turns the title and subtitle into strings with resolve(language). The same names have moved elsewhere. Other code now builds sizes with ImageSize.fromWidth, as MediaListItemSize and the downloads MediaListItem do. So the metadata field is probably now image, and the localized text call is probably localize. PosterImage still takes a String URL and an ImageSize, so the call shape can stay the same.

I'll keep this to renames, with no adapters, so the behaviour stays identical. The null check on the image still skips the poster. The subtitle stays nullable. For episodes, the season and episode prefix still joins onto the subtitle even when the subtitle is null, exactly as now. I need to check that metadata.image is still a nullable String and not a richer type, and that localize takes the same language argument. A test should pin down three things: the poster is absent when image is null, the title and subtitle localize for the given language, and the episode prefix appears when both numbers are set.